The start program already prints what each screen shows and saves a picture of the main screen, but it saves no picture of the login screen. Anyone checking the run has no image of how login renders. A login screenshot should be saved alongside the main one.

Start opens SplashActivity, follows it to LoginActivity, prints the login screen's contents with show(login), and then handles the "同意" popup before logging in. It calls screenshot only once the main screen is reached, and that call writes target/screens/main.png. The login screen only ever shows up as printed text. The helper already takes an activity and a name and returns a file, so I can call screenshot(login, "login") right after show(login) and print its path, the same way the main screenshot is reported. That should produce target/screens/login.png.

The call has to come before the agreement popup is dismissed and before any credentials are typed. Then the image shows the screen as it first appears, though the popup may sit on top of it, depending on when it gets drawn. The class Javadoc has to mention both files. Running it, I want to confirm that login.png exists and that main.png is still written.